HomeFragment crashes or misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when coming back from the back stack. Its EventBus registration should follow the view's lifecycle, so a recreated view can register again without error.

At present, HomeFragment registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment can lose its view and get a new one without being destroyed, such as when it is replaced and later popped back. When that happens, onViewCreated runs a second time and calls register on an object that is still registered. EventBus probably rejects a duplicate registration with an exception. Even if it does not, event handlers could run after the old views are gone and touch stale UI. The existing comment admits the mismatch.

I want register and unregister to sit in matching lifecycle calls. I could move registration into onCreate, but the handlers most likely update views, so tying the subscription to the view is the better fit. I'll override onDestroyView in place of onDestroy and update the comment. A test should destroy and recreate the view on the same fragment instance and check that no exception is thrown and that events are delivered exactly once.